The two alert-dialog helpers in the second-installment screen, showAlertDialogForErrorMsg and showAlertDialog, use confusing local names. The builder is called alertDialog and the dialog it creates is called alertDialogs, so a reader can easily assume a call is aimed at the wrong object. This matters most in the branch that handles a missing title. I want the locals in both helpers renamed so each name says what the object actually is. The dialogs must look and behave exactly as they do today, so this should be a pure readability cleanup.

Both helpers follow the same shape. Each makes an android.support.v7.app.AlertDialog.Builder with R.style.AlertDialogStyle and calls create() on it straight away. When title is not null, it sets the title on the created dialog. It then sets the message and cancelability, attaches a positive button labelled with R.string.ok, shows the dialog, and turns off all-caps on that button. The only differences are that the error-message variant is cancelable and its OK listener does nothing, while the other is not cancelable and calls onBackPressed.

The trouble is the naming. The Builder is stored in a variable called alertDialog, and the real AlertDialog is stored in alertDialogs. That plural-looking suffix suggests a collection, and it hides which object each line talks to. Because of this, it is hard to notice that the title == null branch calls setTitle(null) and setIcon(0) on the builder rather than on the dialog.

I'll rename the builder to builder and the dialog to alertDialog in both methods. I considered a larger rewrite: chaining the setters on the builder and calling create() at the end, or merging the two helpers into one method with cancelable and listener parameters. Either would change the order of calls, or the way callers reach these methods, and both go beyond a readability fix. A rename keeps the risk close to zero.

The null-title edge case needs care. The builder calls in that branch run after create(), so they probably have no effect on the dialog that has already been built. My goal is to keep current behavior exactly, so I'll keep those two calls on the builder object, just under its new name, and not quietly move them onto the dialog. Whether that branch does what its authors intended deserves its own look later. The final variable alertDialog is not captured by the anonymous OnClickListener classes, which use their own dialog parameter and, in one case, onBackPressed. So the new name cannot clash with anything inside those classes. Nothing outside these two private methods refers to the locals, so no other code has to change.

Tests should confirm that nothing observable has changed. The error dialog should still be dismissible and its OK button should only close it. The other dialog should block cancel, and its OK button should still trigger onBackPressed. Both should show the given message, and the given title when one is passed. The positive button should keep its text un-capitalized. A null title should give the same result as it does today.